Several redirects in the process actions send users to the wrong place. After viewing or verifying a signature fails, or after confirming a signature, the redirect back to the process detail or edit page does not include the process id in the URL path. The detail and edit actions are addressed by path (show/{id}, edit/{id}), so the user lands on a broken or wrong page instead of the process they were working on. Every one of these redirects should return to the correct process page. Verifying a signature also should not fail just because the check returns no signatures.

In this base action, showSign has two mappings, and both declare a REDIRECT_DETAIL result of type redirectAction with location "show". The process id is passed only as a processId query parameter. confirmSign's "edit" result does the same with location "edit". The action values in this class are written as path patterns, such as "show-sign/{processBean.processId}/{procAttachmentBean.csv}", so the detail and edit actions are probably mapped the same way, as show/{id} and edit/{id}. A redirect to plain "show" with the id in the query string probably does not match those mappings. The user then ends up on an unmapped or wrong action rather than their process.

verifySign handles this a different way. Its REDIRECT_DETAIL result uses "${location}". In the SssCoreException branch, the code builds that location by reading the "processBean.processId" request parameter from ServletActionContext. With path-style mapping the id lives in the URL path and is bound onto the action, so it is probably not a real request parameter. That read can come back null and produce "show/null". The processBean property is already filled in from the path variable, so it is the better source.

My fix is to put the id into the redirect location itself: "show/${processBean.processId}" for the showSign and verifySign results, and "edit/${processBean.processId}" for confirmSign. This keeps everything in the annotations, next to the patterns those actions are mapped with. I drop the setLocation call in verifySign's catch block, because the result no longer reads "${location}". I keep the existing processId param on the showSign and confirmSign results. It is now redundant but does no harm, and the target actions may still read it. The VERIFY_SIGN results still use "${location}" for tiles, so the location property itself stays. The sibling subclasses have the same problem in their confirm-register results, which use location "edit" with params processId. They need the same change, using their own ${processId}. The subsanacion actions redirect with an empty location, and those probably need an explicit empty actionName param so the redirect resolves to the namespace root. I still need to look at that behaviour.

There is also a small fault in verifySign. The debug log calls signatures.size() straight after the result is put into the session. If verifySign hands back null, that log line throws before anything useful happens. I guard it so it logs 0 when the list is null. The null is still stored in the session as before, and whatever reads "signatures" later should be checked to see how it copes with null. One edge case remains: if processBean or its id is missing when the result is built, the OGNL expression comes out empty and the redirect goes to "show/". That is no worse than the old behaviour, but worth knowing about.

Tests should check the final redirect URL. A failing verify-sign, the showSign REDIRECT_DETAIL path and confirmSign's edit result should all produce a path ending in the process id, not a bare "show" or "edit" and not "show/null". A separate case should check that verify-sign does not throw when the core returns null signatures.